PlusMinusView reads its value, min, max and step attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong attributes. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor pulls value, stepValue, minValue and maxValue out of the TypedArray with the literal indices 0, 3, 1 and 2. A comment records the order those indices assume. Nothing enforces that order. If someone adds or moves an attribute in the PlusMinusView declaration, the lookups shift silently, and the view could end up using a max as its step. EditTextLayout has the same problem, so I'm fixing both the same way.

The build already generates index constants for each styleable attribute, PlusMinusView_value, PlusMinusView_min, PlusMinusView_max and PlusMinusView_step, so I'll pass those in place of the numbers. Keeping the literals and adding a unit test that checks the order would only guard the symptom. The defaults stay the same: 1.0, 0.25, 0.25 and 10000.0. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.